DisconnectReason currently lives in a stray package named U2, while its subclasses and the connection-state classes live in app.ble. Every use has to qualify it as U2.DisconnectReason. It belongs in app.ble beside the code that uses it, so it can be referred to by its simple name.

DisconnectedState carries a nullable reason field typed as U2.DisconnectReason. It uses the same qualified type in its constructor and in local variables in hashCode and toString. UnknownStatus and GattErrorCode extend it the same qualified way. The package name U2 is unclear and does not fit with the rest of app.ble. Moving the abstract class into app.ble puts the whole hierarchy in one package. References then become plain DisconnectReason with no import. Adding an import of U2.DisconnectReason would remove the qualifier but leave the odd package in place, so relocating the class is the better fix.

Behaviour should not change. The null handling stays the same: a null reason gives hashCode 0, and toString prints plain "Disconnected". Anything else that still imports U2.DisconnectReason needs checking and updating, or it will fail to compile. A test should build DisconnectedState with null, with a GattErrorCode constant and with an UnknownStatus. It should check that hashCode and toString still match the earlier results.